The execution-bias analysis form (fpm_execbiasanalys) does not hold up when it is driven end to end. When a person picks a summary plan, the sheet is drawn on the template of its first original report, and its amounts come from that one report alone instead of being summed over all the summary plan's original reports. The form's main flows also have no coverage: picking a source report, saving, and submitting a summary-plan bias. A summary plan's figures should be the sum over its original reports, and saving and submitting should work, because users compare plan against execution from these numbers.

Today the controller's summary-plan load remembers the bill id and calls reportController.loadReport with the first id in the original-ids string. The existing comment admits this: the summary plan is drawn on the template of its first original report. Nothing goes back over the other originals, so the data cells show only the first report's amounts. I want to keep using the first report's template, since one layout is needed and the originals probably share it. After loading, I will overwrite the data cells with sums. To do that I put the original ids into a page cache under SUM_CACHE and add a sumAmounts step. It parses the comma-separated ids, trimming them and skipping blanks. It then matches each data row to a sheet cell on the same dimensions the report controller uses: subject, currency, company and settlement type. A plain loadReport has to clear that cache entry, or a later single-report load would still be summed.

I have not settled where sumAmounts gets called, after the sheet is drawn. That probably belongs in the book-ready path, and I still need to check where that is. Rows that are missing from some originals should add nothing rather than fail.

The tests drive the form through the host as a person would. In the first, choosing reportorg before bodysys must show 请先选择资金计划体系, and a source bill that does not fit the filter (9002) must be refused. Choosing 9001 must draw 销售回款 | 500 | 300 | 50 and fill name with 总部2月计划. Saving must store sourcebill 9001 under billno EB-004. In the second, opening the summary-plan bias 9802 must show the summed row 销售回款 | 700 | 400 | 70. Submitting it must leave billstatus at B.